The log upload helper has two reliability problems. When packing log files into the zip archive fails partway, for example on an I/O error while reading a log file, the open zip output stream and file input stream are left unclosed. That leaks file handles and can leave a half-written archive locked. Separately, when the upload server answers with anything other than HTTP 200, the upload is not clearly reported as failed. The caller should get the usual failure code, or the canceled code if the user canceled, so the UI can report the problem correctly.

In the zip step, the `ZipOutputStream` and each per-file `BufferedInputStream` are declared as locals inside the `try`. The catch only logs and returns `isUserCanceled ? 3 : 2`. On the success path the streams are probably closed somewhere inside the loop and after it, which I still need to confirm. When an exception is thrown mid-loop, nothing closes them, because the catch cannot even reach those variables. I'll hoist `zos` and `bis` above the `try`, initialized to null, and add a `finally` that closes each one if non-null. Each close gets its own try/catch that only logs, so a failing close of `bis` does not stop `zos` from being closed, and the return value chosen by the try or catch is kept.

Edge cases: `bis` is reassigned on every loop iteration, so the `finally` only covers the last one opened. Earlier ones rely on being closed inside the loop, which I should check. On the normal path the streams may already be closed before the `finally` runs. Closing an already-closed buffered or zip stream should be a no-op, and any exception it raised would only be logged. If `FileOutputStream` itself throws, `zos` is still null and is skipped.

In the upload step, the body is read and checked only when `conn.getResponseCode()` returns 200. For any other status, execution falls out of that block and continues with whatever follows, which probably does not treat it as a failure. I'll add an `else` that returns `isUserCanceled ? 3 : 2`, matching the existing failure convention. I'll also update the comment above the check to say that a non-200 status fails. Tests should cover three things: a 500 response yields 2, or 3 when canceled; a 200 with code "0000" still succeeds; and an I/O failure during zipping returns 2 while the archive's streams end up closed.